The container class that holds a screen's list of focusable controls is called Container2. The name says nothing about what the class does, and the trailing number hints at some earlier Container that no longer exists. Screens, layouts, menu controllers and builders such as TrailersMenuBuilder all refer to it by this name, so readers keep having to look it up. The class should get a name that describes its role: a container of controls with a focused selection. Every user of it should refer to it by that name, and behaviour, ids and sizes should stay exactly as they are.

In this builder, Container2 appears in every signature and in every container constructor call. build takes a button container and a download-progress container and creates a trailers list sized from the button container's width and height. It then passes that list into buildOnlineTrailers, buildOnlineTrailersOptions and buildDownloadingContainer. The options builder creates its own 161 by 48 container, and the downloading builder creates one at 477 by 47. None of that logic is at fault. The problem is only the class name, which is vague and has a meaningless suffix. The class is a ListComponent subclass that fires "<id>_onSelection" on selection changes and serves as the base for full-size screens, so a name like ControlContainer fits it.

I am doing a plain rename. A subclass or alias under the new name would leave two names in circulation, and keeping the old one around brings back the confusion I am trying to remove. Because it is a rename, every reference has to move together: the class and both of its constructors, BaseScreen and ProgressContainer which extend it, and the field, the find helper, getActiveContainer and setActiveContainer in ScreenBase. It also covers the getMainContainer and getCurrentContainer overrides in the menu controllers, the casts in the layout classes, the screens that construct lists, and this builder. The javadoc in ListComponent mentions the class by name and should follow too. The instanceof checks and casts have to change at the same time, or the code no longer compiles.

Nothing here should change at runtime. Ids like idPrefix+"_trailersList", the sizes and the call order stay as they are. The rename could still miss reflective or string-based references to the class name, so that is worth a search. A test should build the trailers menu and check that the trailers list and its children can still be found by id through ScreenBase's lookup. It should also check that the list's height ends up at trailersMaxHeight, just as before.